In FaceRelativeLayout, the local variables in the function-grid click handler and in onFinishInflate have names that say nothing about their role: localObject, localList1 and localFaceItem. Anyone reading the code where the function panel is built has to work out from context what each one holds. I want these locals renamed to describe what they contain, to match the clearer naming going into other classes. Behaviour must not change: the same items, in the same order, passed to the same listener.

Right now the click listener looks up faceItemGroups.get(currentPage).get(arg2), stores the result in localObject, and passes it to functionListener.onFunctionClick when a listener is set. In onFinishInflate, a list called localList1 collects three FaceItem objects built in the loop from i = 0 while i < 3. Each item is called localFaceItem and gets imgs[i], myInputString[i] and index i. The list is then added to faceItemGroups. The names are generic and hide the fact that this list is the set of input-function entries.

I'm renaming only the locals: faceItem in the click handler and in the loop, and functionItems for the list. I'm not restructuring anything. The existing comment notes that the group index comes from currentPage, and that only page 0 is valid because faceItemGroups holds one group. That is a separate concern. Fixing it here would mix a behaviour change into a pure rename.

Both methods declare a local named faceItem, but each lives in its own scope, so the names don't clash. I need to check that no field called faceItem or functionItems exists that the new locals would shadow without my noticing. Sibling classes are getting the same treatment, such as paramView becoming view and localRect becoming displayFrame, so the naming stays consistent. No test should show any difference. A quick check that the function grid still yields three items with the same imageRes, name and index, and that a click on page 0 still delivers the item to the listener, is enough.